The flow-cancel screen is launched with a bare literal request code, 10002, in more than one place in FlowTrackHanderView. The code the host's onActivityResult matches against should come from one shared definition owned by the cancel flow. Otherwise the launch sites and the receiver can silently drift apart.

FlowTrackHanderView starts the cancel screen with context.startActivityForResult(intent, 10002). The nearby comments say the host activity's onActivityResult receives that code and that the ids travel in the "data" bundle. The number is a hard-coded literal at each launch site. Nothing ties it to whatever the receiving side checks, so a change in one place would quietly break result delivery.

I want the value to live with the cancel flow itself, as a constant on FlowCancelFragment named C_iFlowCancelFragment_RequestCode. Every launch site, and probably the receiver, can then refer to it. It should keep the value 10002 so hosts that still compare against the literal keep working. A local constant inside the view would be simpler, but it would not be shared with the receiving side.

This means importing FlowCancelFragment here and replacing every launch-site literal in this view. I still need to check the host activity or fragment that handles the result and switch its comparison to the same constant. A test should confirm that a launch from this view arrives in onActivityResult with the request code the handler expects.